When the full status list for a project is refetched, the earlier request's collector keeps running. An older or slower response can overwrite the newer list, or flip it back to a previous state. Each refetch should supersede the previous one, so only the latest request's results reach observers.

Today the refetch path sets _allStatusData to Result.loading() and then starts a fresh viewModelScope.launch. That coroutine collects statusRepository.allStatuses(projectId) into _allStatusData. Nothing stops the coroutine from an earlier call. So after a couple of refetches, possibly with different projectIds, several collectors write into the same state flow. Whichever emits last wins, and that may be a stale project or an older loading or success value. The fix is to keep a handle to the running coroutine, cancel it before launching, and store the new one. Other view models get the same treatment, and some already hold jobs like allTasksJob, so this matches an existing pattern. I won't debounce or switch to flatMapLatest on a trigger flow, since that would restructure the public API.

Cancelling a job that has already finished, or is null the first time, is harmless. The loading value is published before the old job is cancelled. A stale emission in that small window is probably still possible, so setting loading right after cancelling is worth checking. The other status fetches, such as the kanban and workgroup ones, may share the same flaw and need a look. A test should call the fetch twice with a fake repository where the first flow emits late. It should assert that the final value comes only from the second request.